The subscription list adapter no longer lines up with the shared list adapter's hooks, which now cover swipe dismissal, item clicks, selectability and long-press dragging. The subscription list should explicitly opt out of all of these so it compiles and behaves as a plain static list.

Today SubscriptionAdapter overrides bindViewHolder, onItemSelected, isSelectionEnabled and isLoadMoreEnabled. bindViewHolder and onItemSelected are empty. isSelectionEnabled and isLoadMoreEnabled return false. The sibling adapters EventActionListAdapter and VideoClipListAdapter are getting the same treatment, with their empty bindItem becoming onItemDismissed. So BaseListAdapter's abstract contract probably now revolves around item-level callbacks rather than view-holder binding. I can't keep these overrides under their old names. The simplest fit is to rename each one in place and keep its inert behaviour: onItemDismissed(Object item, int direction) and onItemClicked(Object item) do nothing, and isSelectable and isLongPressDragEnabled return false.

The old doc comment said rows are not filled with data here. I still need to check where binding happens now, so rows don't regress to layout defaults or get double-bound. I'll also check the other adapters not yet updated. A test should confirm that this adapter reports itself as neither selectable nor drag-enabled, and that dismiss and click calls leave the list unchanged.